The securities price-sale confirm request carries only the product code and prodta_no from the entrust page. The price and amount the user enters never reach the confirm step. Both values should travel with the request so the confirmation reflects the actual order.

Right now onSubmit in SecuritiesPriceSale calls TradeRequests.sendFinanceSecuPriceConfirm with the code and prodta_no fields, four empty strings, and the handler. The comment even says only those two come from the form. The price and amount the user types on the entrust page are dropped before the confirm call, so the server cannot check or echo them. The same pattern repeats in the sibling businesses: definite and intention buy and sale, and price buy. The fix belongs in the shared request signature, not in per-page workarounds.

I'll pass getEntrustPage().getFieldValue(TradeField.price) and TradeField.amount as two new arguments after the four empty strings, ahead of the handler, and update the comment. That means sendFinanceSecuPriceConfirm itself has to take the extra parameters, and every caller has to be updated the same way. The four middle placeholders stay empty. A test should confirm that the outgoing request contains the entered price and amount, and what happens when either field is blank, which still needs a look.